Across the data-binding classes, the handlers that react to property-change notifications compare the incoming field id against a bare literal 0. The meaning of that value is hidden and repeated in many places. The check should use the named whole-object constant, so intent is clear and stays consistent with the generated binding ids.

In ReceiptListBinding2, onChangeViewModelViewState and onChangeViewModelItems set dirty bits 0x1 and 0x2 under synchronized(this) when fieldId equals 0. Otherwise they return false. The 0 is the whole-object notification that an ObservableField or DiffObservableList sends on change, but nothing in the code says so. Sibling classes carry comments to explain the same magic number. BR._all is the named id for that notification. Comparing against it states the intent and follows the generated BR table instead of a hard-coded assumption. Behaviour should stay the same as long as BR._all is 0, which it probably is.

The same substitution has to go into every binding class with this pattern. Some of those files need an import of the BR class from the business package, so this file probably needs one too, unless BR already resolves here. That still needs checking. A test should pin down two things: a whole-object notification marks the matching dirty bit and returns true, and any other field id returns false and leaves the flags untouched.